The ContentDownloader interface declares its stream types with opaque names (i_2 and o_2 from p8) that tell a reader nothing. Maintainers want the signatures to use the standard, readable reactive types so callers and implementers can understand and use the contract without guessing.

Right now ContentDownloader imports i_2 and o_2 from a package called p8. It uses i_2 as the return type of subscribeToLevels and o_2 as the return type of downloadHeavyLessonComponent. The names are unclear. From how they are used, subscribeToLevels is a stream of PresentationModel values, and downloadHeavyLessonComponent produces one Response per request. So these are probably RxJava's Observable and Single. I'll switch the imports to io.reactivex.Observable and io.reactivex.Single. That leaves the shape of the contract the same and makes it readable. I won't invent wrapper types. Those would only add another layer of indirection. extractAndEmitLevelsFromContent keeps its signature.

The interface can't change on its own. ContentDownloaderImpl has to return the same types. Its BehaviorSubject-backed contentObservable must still satisfy Observable<PresentationModel>. Any caller that names i_2 or o_2 also needs updating, and sibling interfaces like AssetDownloader and StateManager should get the same treatment for consistency. A compile check is the main test. A test should also confirm that subscribeToLevels replays the latest presentation to a late subscriber.